The delete-account screen is out of step with its layout and view model. It references a binding class and view ids that the layout no longer provides. It assumes the view state is always a Boolean and that the active-stays check returns a Boolean. The link in the active-stays warning and the loading spinner are also broken. After a successful deletion nothing tells the screen, so the success message never appears. The screen should build again, send members to their stays from the warning link, and show success once the account is deleted.

Right now DeleteAccountFragment imports FragmentDeleteAccountBinding from a databinding package. It touches levelText, photoImage, successLayout, errorLayout and loadingLayout on that binding. The layout's generated binding is app.databinding.ListItemBinding2, and its ids are tagText, listImage, badgeLayout, footerLayout and bodyLayout. I plan to import that class under the alias FragmentDeleteAccountBinding. That keeps the mBinding declaration and every other use in the file unchanged, and I only swap each id for its counterpart. I rename the ids rather than the layout because other code may share that layout and I haven't checked what it touches. The fragment still needs cardLayout, priceLayout, selectBox and timeText, and those names stay as they are.

The view LiveData no longer carries only Booleans. checkIfMFAExpired posts the MfaExpired or MfaValid objects into it, so the observer's value is not guaranteed to be a Boolean. A bare `if (isAccountDeleted)` won't compile against that type. Comparing `isAccountDeleted == true` shows the success layout only for a real true. The MFA objects and null fall through, and whoever handles MFA state can react to them without this branch getting in the way.

The timeText and image click listeners call mViewModel.onNoStaysButtonClicked(), which the view model doesn't define. I'm adding it there. It sends an Event with RxBus.Events.CHANGE_TO_MY_STAYS on mRxBus, so the warning's link moves the member to the my stays tab. I still need to look at what mViewModel.checkForActiveStays() returns. The SingleObserver<Boolean> expects a Boolean, and the result probably comes back as a collection of stays. Mapping it with isNotEmpty() before subscribeOn keeps the observer's contract and its true-means-active-stays meaning. I'd rather do that here than change the view model's return type, since other callers may want the actual stays.

On the deletion path, the coroutine in the view model makes the API call and then only clears flags. It never posts to viewData or progressViewData. That leaves the spinner running, and the observer never gets true. On the main dispatcher I'll set progressViewData to false whatever the response. On success I'll store the account-deleted flag and set viewData to true, which drives showDeleteAccountSuccessDialog. A failed response should stop the spinner and show no success.

Tests should pin down a few things. A successful deletion posts true to view and false to progressView. A failed one posts only false to progressView. The fragment ignores MfaExpired, MfaValid and null on the view LiveData. An empty stays result hides the error layout in footerLayout and enables selectBox, and a non-empty one shows it and disables selectBox. Clicking either warning element sends the CHANGE_TO_MY_STAYS event. Loading shows bodyLayout and hides cardLayout and priceLayout, and when loading ends, bodyLayout is hidden again and setContentVisible gets the negation of isAccountDeleteRequestRaised.